When a log writer has no file of its own, entries sent to standard output may not appear promptly, and closing the log writer can close standard output for the whole process. Also, a log rotation can overlap a write in progress. Console logging should stay prompt and intact.

Right now `getWriter` lazily wraps `System.out` in a `PrintWriter` without autoflush and caches it in `writer`. So entries appended without a real writer sit in its buffer until something flushes. Worse, `closeWriter` then flushes and closes that wrapper, which closes `System.out` itself. I'll stop caching: with no writer, each call returns a fresh autoflushing wrapper around standard output. `closeWriter` will return early when `writer` is null, so it never closes the process's stdout. Since `writer` now stays null in that case, that early check is reliable.

Separately, `update` closes the writer, deletes the file and reopens it while `append` may be writing. `append` is already synchronized, so making `update` synchronized on the same monitor serialises the two. `update` probably only runs when a file writer exists, but that still needs a look. Tests should check that an entry reaches stdout immediately with no writer set, that `System.out` still works after `closeWriter`, and that concurrent `append` and `update` calls don't interleave.